The scroll listeners for article, video and VIP content pages implement an interface called f_2, and its callback is named c. Neither name says what it does. They should get readable names for a vertical-scroll callback, so the code is easier to follow and maintain without changing behaviour.

Today ContentScrollListener implements androidx.core.widget.f_2 and overrides c(NestedScrollView, int scrollY, int oldScrollY). That callback resumes the body web view's ad, sets the toolbar elevation, reports analytics and slides the bottom ad frame. VersatileHolder in Kotlin and VipScrollListener implement the same interface with the same method. The names tell a reader nothing. I plan to give the interface a descriptive name, VerticalScrollListener, in the same package. It extends NestedScrollView.OnScrollChangeListener and has a default onScrollChange that passes scrollY and oldScrollY on to onVerticalScroll. I will not make each class implement OnScrollChangeListener directly, because that would repeat the unused scrollX arguments in every implementer.

Every implementer and import has to move together, or the build breaks. Other places that still refer to f_2 or call c need a look. Those probably include where the listeners are registered. A test should check that a scroll event reaching onScrollChange calls onVerticalScroll with the new and old vertical offsets, in that order. VipScrollListener names those parameters vx and vy, so the order is worth checking there too.